The tab control's layout code builds its RelativeLayout parameters with bare -1 and -2 for the width and height. Anyone reading or changing the tab header, button, image and content layouts has to remember that these numbers mean "match parent" and "wrap content", which makes the code hard to follow and easy to get wrong when adjusting sizes. Please make these size arguments self-explanatory by using Android's standard layout size names. Nothing on screen should change: every orientation and image position must lay out exactly as it does today.

The tab control builds its whole view tree in code. The border around each tab button, the image and text inside a button, the header background, the rounded border and the content area all get their sizes through `new RelativeLayout.LayoutParams(width, height)`. Many of those calls pass -1 or -2 directly. For example, the tab border layout and the "background" image position use (-1, -1), every text label placement uses (-2, -2), and the top-orientation header uses -1 for its width next to a computed height of `scale(maxTabWidth) + zoom`.

These numbers are not arbitrary. Android defines `LayoutParams.MATCH_PARENT` as -1 and `LayoutParams.WRAP_CONTENT` as -2, and that is all the code relies on. The trouble is readability. Mixed in with values like `scale(getHeight() - maxTabWidth) + spacing * 2 + zoom`, a bare -1 looks like a sentinel or an off-by-one value rather than "fill the parent". Someone tuning margins could easily read it as a pixel size.

I'll replace each literal with the named constant on `RelativeLayout.LayoutParams`, so each value reads as MATCH_PARENT or WRAP_CONTENT. This covers the button border, the text params for the top, bottom, right and default image positions, the text-only branch, the background image, the top and bottom header sizes, the round border and the content border and background for top and bottom. The arguments next to them, such as `unscale(w)`, `scale(h)` and the computed heights, stay as they are, and so do all the margins and rules. Because the constants have the same values as the literals, the compiled behaviour is identical. That matters, since the task explicitly requires no visual change.

I considered a few alternatives. Static imports or local aliases would shorten the lines. Short local constants would also work, but they would duplicate what the framework already names. Pulling the repeated constructions into small helper methods is tempting, because the same WRAP_CONTENT pair appears several times. But the right sizes and rules differ from branch to branch, and a helper would change the structure of code whose job here is only to become clearer. Fully qualified constants are verbose, but they are unambiguous and match the existing `RelativeLayout.CENTER_HORIZONTAL` style of reference.

The left and right orientation branches still pass -1 as the height in the header, content border and content background params, for example `new RelativeLayout.LayoutParams(unscale(maxTabHeight) + zoom, -1)`. Those should get the same treatment. I need to check them before I finish, so the file doesn't end up half converted and the leftover literals don't look intentional. I also need to make sure I don't touch any -1 or -2 that is a real pixel value or a computation rather than a size flag. In the constructor calls I'm changing, each literal sits in a width or height slot on its own, so the mapping is safe.

There is no new logic to test. What a test should pin down is that the laid-out result is unchanged. I would check that for each orientation (top, left, right, bottom) and each bitmap position (top, bottom, right, background and the default), the params attached to the border, image, label and content layouts report the same width, height, margins and rules as before. A layout or screenshot comparison of a tab control in each configuration would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT, which is the only realistic mistake in a change like this.